The BLE device classes use different names for the same hook that returns the allowed BLE and brand names from a scan filter. Scale uses scaleBleNames and scaleBrandNames, the rope and massagers use getBleNameTypes and getBrandNameTypes, and the base class declares getAllowedScaleNames and getAllowedBrandNames. One consistent pair of method names should be used across all device types, so the overrides really bind to the base-class contract and the code builds.

In Scale, scaleBleNames and scaleBrandNames are marked override and return the scale entries of the filter's BLE-name and brand-name lists, with null becoming an empty list. The base class's permission check calls the abstract getAllowedScaleNames and getAllowedBrandNames. Other device types override yet another pair of names. The overrides don't line up with one abstract contract, so either they fail to compile or the filtering hook goes through a name that no one implements.

I'm settling on getBleNames and getBrandNames everywhere, because the base class is being renamed to that pair and the rope and massagers already use the get-prefix style. Scale's bodies stay the same, including the empty-list fallback. Subclasses such as SlimScale and MajorScale override these methods and have to be renamed as well. Any caller that still uses the old names probably needs a search too. A test should build a ScanFilterBean with a null scale list and expect getBleNames and getBrandNames to return empty lists. It should also check that the base filtering logic picks up Scale's values.